The message-parsing code in HsmMessage works out field offsets with bare literals: a 2 for the command bytes after the header and a 1 for the EM delimiter before the trailer. Readers cannot tell what these numbers stand for, and a future change to the layout could update one site and miss another. The offsets should be expressed in terms of the named field lengths already used elsewhere, so the message layout reads clearly and stays consistent.

Right now getMessageType checks msg.length against headerLength + 2 and then reads the two command bytes high byte first. The status-code parser reads its two ASCII hex characters starting at headerLength + 2. The data-length calculation adds 1 to the trailer length for the EM. Each literal stands for a layout field: the 2 is the command length and the 1 is the delimiter. The comments around them, such as "add in the EM for trailer", are the only things that say so. I will replace them with COMMAND_LENGTH and DELIMITER_LENGTH. I expect those constants already exist in the class or a parent type, since nothing else changes with this, but I still need to check that and confirm they are 2 and 1.

This should not change behaviour. The bounds stay the same: a message shorter than headerLength + COMMAND_LENGTH still throws HsmException. The status code is still read as two characters, and that width stays a literal because it is a different field. Existing tests should be enough. One worth keeping pins the worked example in the comment: a 20-byte message with a 4-byte header and trailer "AB" gives 11 data bytes. Another pins that a message exactly headerLength + 1 bytes long is rejected.